The menu and block code leans on raw-type casts around registry lookups, such as `(MenuType)` and `(Block)` wrapped around `.get()` on the deferred holders. The casts are redundant, trigger unchecked warnings, and hide the real generic types. The goal is to drop them so the code compiles cleanly and type-checks the way it should, with no change in behaviour.

Right now the `ComputerTerminalMenu` constructor passes `(MenuType) GalreNexMenus.COMPUTER_TERMINAL.get()` to the super call, and `stillValid` passes `(Block) GalreNexBlocks.COMPUTER_TERMINAL.get()`. I think the holders are probably already typed as a specific `MenuType<…>` and a `Block` subtype, so `.get()` already returns something the super constructor and `stillValid` accept. The raw `MenuType` cast throws that information away and causes an unchecked warning. The `Block` cast does nothing. I'll remove both casts and the now-unused `MenuType` and `Block` imports. I still need to check that `COMPUTER_TERMINAL` in the menus registry is typed as `MenuType<ComputerTerminalMenu>` and not a wildcard, or the super call won't compile.

The same cleanup runs through the rest of the mod. It covers `TransferStationConfigMenu`, screen registration in `GalreNexClient`, `ShopLinkBlock` and its block entity, and the creative tab icon. Removing only one file's casts would leave mixed styles. There is no runtime behaviour to test. The check is that the project compiles with no unchecked or raw-type warnings in these classes. After that, the terminal menu should still open and close as before.